The constructor of ListingContent takes many parameters with meaningless names such as i, f2, modifier2, function1 and function13. From the signature alone nobody can tell which Function argument is the footer, which is the loading callback, or which is itemsShown, so call sites are easy to get wrong. Give each parameter a name that matches the field it fills, without changing behaviour.

ListingContent's constructor copies every argument straight into a matching field, for example columnCount, content, footer, footerPadding, modifier, result, action, loading, itemAction, headerContent and itemsShown. The parameter names do not follow those fields. Eight of them are generic Function0, Function1 or Function2 types, and only their position tells them apart. A reader has to match each assignment to its field by hand. Swapping function12 and function13 at a call site would compile without complaint. ListingCallbacks has the same problem with its int i, which becomes variant.

I am renaming the parameters after the field each one sets, dropping the leading dollar sign. That is the clearest mapping and it leaves the public field names alone, since other code may read them. I am not renaming the fields. I am also not touching the first arguments whose field names don't fit their types, such as $state holding a ListItem, $header a Vertical, $ids a ListingType and $page a ListState. Those mismatches are unclear, and a fix would reach beyond a parameter rename. $$changed and $$default keep i2 and i3 because their meaning is not obvious to me. The order and types of the arguments stay the same, so callers need no changes. No test is needed beyond the build passing and the existing behaviour staying the same.